The DeleteAccount screen's toolbar setup refers to an unclearly named type and single-letter methods that are not the public AppCompat ActionBar API. The screen should use the standard ActionBar calls, keeping the title, the up arrow and the home button.

Right now DeleteAccount sets the Toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed as androidx.appcompat.app.a_2 and calls b(true), a(true) and d(true) on it inside the null check. The type and method names are unclear and probably do not exist in the published appcompat library, so this likely fails to build and is hard to read. Other screens in this change, such as CommunicationHistory, DoorstepActivity and PushWebview, follow the same pattern. They are being moved to ActionBar, with a(true) becoming setDisplayHomeAsUpEnabled, d(true) becoming setHomeButtonEnabled and b becoming setDisplayShowTitleEnabled.

I will use that same mapping here so every screen agrees. I will import androidx.appcompat.app.ActionBar, keep the existing null check, and leave setTitle(Constants.LOGIN_DOMAIN_NAME) as it is, since that is the Activity's own method. This screen passes true to b, so the title stays visible. A test should check that the screen builds and that the toolbar shows the login domain title and an up arrow. The rest of this file still needs a look for any other unclear AppCompat references.